After the pack's link drops and reconnects, polling seems to run twice and can keep using the service found on the earlier link. A refused rename or parameter write also fails silently, and the parameter field is left empty. Reconnects should poll once over the right service, and a refused write should show the failure message.

Today TimerStart queues message 7 on mHandler without clearing anything. Each message schedules the next, so a reconnect probably starts a second chain beside the first. serviceUUId is also kept from the earlier connection, so a pack without FFF0 is probably still treated as one that has it. In the activity, I'll clear pending handler messages before the chain starts and reset serviceUUId before the services are scanned. That is simpler than tracking whether a chain is already running. Both onWriteFailure handlers are empty. The rename one will show 修改失败. In EditParmertActivity, the failure handler will also post the sent value back into the field that the caller cleared.

The reconnect test will build a FakePack with fff0 = false and drop the link. Then it idles long enough for the reconnect and requires exactly TWO, ONE, TWO, ONE within 2000, which shows one chain over 6e40. The rename test will first make the shadow GATT refuse the write. It checks for the toast and that the activity is not finishing, then restores the result and carries on as before. The parameter test will pin down that the value comes back.